The favourites screen's background loader is the odd one out among our presenter tasks. It is built on a separate set of coroutine base types, continuation types and debug annotations that the other tasks do not use. It refers to an add-on model type other than the app's own model. It also checks the incoming result through an unclear helper in an analytics package. I want it to use the same coroutine foundation, standard continuation type and app model as the other tasks, so the favourites list loads from the database the same way as everything else and the code builds cleanly.

ShowBeldaTorContinuation currently extends SuspendLambdaBase, carries a SuspendMetadata annotation with the short keys c, f, l and m, and takes a ContinuationHandle. invoke casts its argument to ContinuationHandle, builds a fresh task and runs invokeSuspend straight away. invokeSuspend first passes the result to com.yandex.metrica.a_2.r, an unclear helper, and then appends the add-ons returned by the DAO's getAll to the supplied list. The list is typed against model.Addon. The DAO and the other tasks use app.torreza.allippium.model.Addon, so this class does not line up with the rest of the code.

The other presenter tasks, such as UpdateIfExistsCoroutine, LoadSkinCoroutine and LoadGameCoroutine, already extend SuspendBlock with DebugInfo. They are now moving to kotlin.coroutines.Continuation and ResultKt.throwOnFailure. I'll bring this class onto the same footing rather than keep a parallel base class alive for a single task. The annotation keys map directly: c becomes className, f fileName, l lineNumbers and m methodName, and the values stay the same. Using throwOnFailure makes the failure check explicit: a failed result is rethrown before the query runs. The constructor still passes arity 1 to the super constructor. invoke still returns Unit. The appending behaviour stays as it is, which means running the task twice against the same list still duplicates entries. That note stays in place and is not something I'm addressing here.

Callers probably need a look. FavoritePresenter constructs this task with a List<Addon>, and that list has to be of the app model type now. Whatever continuation it passes must be a kotlin Continuation, otherwise the cast in invoke fails. A test should check three things: invoking with a Continuation appends exactly the DAO's getAll rows to the list and returns Unit, a failure result is rethrown from invokeSuspend without touching the list, and the DebugInfo values still name FavoritePresenter$showBeldaTor$1 in FavoritePresenter.kt.